The category screen's "more category" filter button no longer builds against its layout. The button's view has been given a new ID, so the generated binding no longer has the field this fragment uses. The other screens whose view IDs changed in the same pass need the same fix. Clicking the button must still hide the category guide and open the filter popup. Its background must still switch between filtered and default styles based on the tag count.

In CategoryV2Fragment the button is referenced through `moreCategoryContainer` in two places. The first is the click listener in setup, which calls hideCategoryGuide and then showFilterPopup(false). The second is updateFilterIndicator. When count is above zero it sets `bg_more_category_filtered`, tints `tvMoreCategory` white and shows `tvTagNumber` with the count. Otherwise it sets `bg_more_category_default`, switches the colours back to text_primary and hides the tag number. Once the layout ID is renamed, the binding property becomes `vMoreCategory` and the old name no longer compiles. The least disruptive fix is to point both places at `vMoreCategory` and leave the behaviour alone. Renaming the ID back would undo the layout's naming, which several other bindings are moving to in the same pass.

One thing I still need to check in the layout is that `vMoreCategory` is the clickable container that carries the background. If it turns out to be a child view, the tap area or the styled region could change, and that would be visible to users. The same rename applies to InviteViewHolder, AddSearchGameFragment, the moderator dialog, the search footer, ForumTopVideoView and a few others, each updated to its new binding name. A test should tap the button and confirm the popup opens. It should also check the background and text colour for a count of zero and for a count above zero.